The data-binding classes compare variable ids against hard-coded integers such as 17 for courseKey, and notify changes with those same literals. The ids are generated and can shift whenever binding variables are added or renamed. When that happens, bindings silently stop accepting values or fire the wrong property change. Each binding should follow whatever id the build currently assigns.

Right now setVariable in this land-layout course-key binding accepts a value only when the id equals 17, and setCourseKey calls notifyPropertyChanged(17). The same pattern repeats across the other bindings: courseRec uses 18, land uses 34, lesson uses 37, message uses 41, and so on. Those numbers come from the module's generated BR class. They are stable only until the set of variable names changes. A mismatch gives no error: setVariable just returns false, and listeners watch the wrong id. So I will reference the named BR fields, such as BR.courseKey, which are resolved at compile time. The ydliveplayer bindings will import com.youdao.ydliveplayer.BR and the ydchatroom ones com.youdao.ydchatroom.BR. The course-key dialog binding lives in a file that imports com.youdao.course.R, so I need to check which BR actually defines landscape there.

I will reword the comments so they describe the contract without citing numbers. Behaviour otherwise stays the same. Other ids still return false, a null value is still accepted, and a wrong type still throws ClassCastException. The remaining binding classes probably need the same treatment. A test should call setVariable with BR.courseKey and check that it returns true, call it with an unrelated id and check that it returns false, and check that a property-change callback receives BR.courseKey.